When capture is started again with a different camera, such as switching from the back camera to the front one, frames still carry the first camera's facing and orientation, so the video comes out rotated wrong. Failed starts also leave things behind: the camera can stay counted as in use, and when the preview size cannot be read the opened camera is never released. Returning a buffer after the camera is gone can also fail. Each start should reflect the requested camera, and every failed start should leave no camera held or marked in use.

In the start path, `mCameraId` is parsed from `idValue` on every start. The `Camera.CameraInfo` is only filled in when `mCameraInfo` is still null, though. After the first start the object is kept, so a later start with another id reuses the old facing and orientation. Whatever derives frame rotation from `mCameraInfo` then works with stale data. I'll keep allocating the object lazily but call `getCameraInfo(mCameraId, mCameraInfo)` every time, outside the null check. Dropping and rebuilding `mCameraInfo` on stop would also work, but refreshing it at start keeps it correct no matter which path leads there. The existing catch still resets the id and info if the lookup throws.

The open sequence has several early returns: `Camera.open` throwing, returning null, parameters failing, the preview size being null, and the later setup catch. The camera is probably recorded as active with `CameraAvailabilityCallback` before this point, and none of these returns undoes that. I still need to confirm where it gets registered. Each failure path should call `removeActiveCamera(String.valueOf(mCameraId))`. The null preview-size branch is worse: it returns while still holding the opened camera. It needs the same release and null-out as the parameters branch before it returns.

`addCameraBuffer` checks `mStop` and `mCaptureCtx` but then calls into `mCamera`, which a stop or failed setup can set to null. I'll read `mCamera` once into a local, bail out if it is null, and use that local. That way a field cleared between the check and the call can't cause a null dereference.

The test should stop the back camera and register a front camera with orientation 270 under id 1. It should then start with "1", push a preview buffer through on the capture handler's looper, and check that the last delivered frame's rotation is 3. Before this fix it would still carry the old camera's value.